The side-menu category cell only exposes a generic click listener that takes an untyped value, so adapters have to cast whatever they receive to know which category was tapped. I want the cell to report the tapped CustomCategory directly, like the grid and famous-brand cells are getting, and to keep working now that the icon layout's views are renamed to icon, image and label.

Today SideMenuViewHolder carries only clickListener, typed (Any?) -> Unit. In init it sets the visibility of binding.ivIcon, binding.ivImage and binding.tvTitle from categoriesDesign.sideMenuDesign. NameIcon shows the icon and the title. Image and NameImage show the image, and NameImage also shows the title. Name shows only the title. Any other design hides all three. The ImageIconBinding views are being renamed to icon, image and label, so those three references have to follow, or the holder will not compile. The visibility rules themselves stay as they are.

For clicks, I am adding a typed callback that takes a CustomCategoriesModel.CustomCategory next to the old clickListener rather than replacing it. That way existing callers keep working while adapters move to the typed callback, which matches what GridViewHolder and FamousBrandViewHolder get with CategorySettings. The adapter sets it on each bind, so recycled holders report the item they currently show. I also expose a read-only design property that returns categoriesDesign, so callers have a plain name for it. A test should check, for every SideMenuDesign value, which of icon, image and label are visible, including the hide-all fallback. It should also check that a click after binding reports the bound category. The shared viewType of 0 across the three holders is a separate problem that I am leaving alone here.